The load-more list gives callers no way to say "the list is finished" through its footer. They can only toggle loading on or off. We want a footer-level way to mark end of list, so further loads stop and the end-of-list text can show.

Right now the view tracks `loading` and `canLoadMore` as plain booleans. `finishLoading` clears the loading flag and hides `footerProgress`, and `setCanLoadMore` is the only switch that stops further loads. Callers who have reached the last page have to know that detail. Nothing lets them talk to the footer in terms of what it should offer. I want to expose a footer manager through `getFooterViewManager()` with a `setMode(Mode)` call, starting with a single `Mode.END_OF_LIST`.

For now `setMode` just routes through `setCanLoadMore(mode != Mode.END_OF_LIST)`, so there is one path to the flag rather than a second copy of the state. I'm making the manager an inner, non-static class so it can reach that method. I'm holding one final instance per view so callers always get the same object back. The end-of-list text itself probably needs work in `setCanLoadMore` or the footer layout, so I still need to check that. A test should pin down that after `setMode(END_OF_LIST)` scrolling to the bottom no longer fires `OnLoadMoreListener`.